The recommend-page adapter (NorlaRenAdapter) no longer fits the rest of the app. The shared utilities, data types and list-holder callbacks it depends on have been reorganized, and screens such as search already use the new names. This adapter still uses the old ones. It should build against the current shared code, and it should open app detail through the same common route the other screens use. Taps, analytics, hooks, gradient backgrounds and icons must behave exactly as before, so the recommend page stays consistent with the rest of the app.

NorlaRenAdapter builds several holder types: a top banner (with a K1-specific layout), topic lists, and single-app cards with a gradient background and an install button. Every app tap goes through AppDetailPresenter.startAppDetail. Some calls pass a null hook. Others pass new Hook(PageType.RECOMMEND.name()) after checking that both context and appInfo are non-null. Each holder also overrides onItemSelected and onItemRecycled with empty bodies. The cards read colours from appInfo.getGradientColors() into a GradientColors and call IconLoader.bindIcon on the item view.

The adapter has fallen behind a wider reorganization. The search result code and SearchHotViewHolder now import CommonUtils, ViewFinder and InstallPresenterFactory from app.util2, ImageLoader from common, AppConfig from app.config2, and AdManagerProxy from app.ads. They open details with CommonRouteActivityUtils.openAppDetailSimple(context, appInfo, hook). The holder callbacks have been renamed too. Until this adapter follows, it is out of step with everything around it.

I want to move the adapter onto those same entry points rather than keep the old classes around as compatibility shims. A second route into app detail would let the recommend page drift from search and the other screens. openAppDetailSimple takes the same three arguments: context, the app, and a nullable Hook. That means each call site keeps its current arguments, including the null hooks and the RECOMMEND hook. The remaining changes follow the same pattern. GradientColors becomes ColorScheme, which is still obtained from getGradientColors() and still read through getStartColor and getButtonBgColor. DeviceUtils.isK1Device comes from app.util2. DividerItemDecoration comes from the loadmore package. IconLoader.bindIcon becomes AdManagerProxy.exposeCommonAd with the same appInfo, item view and icon id.

Renaming onItemSelected and onItemRecycled to onItemClick and onItemLongClick only matches the base holder contract, and all of these bodies are empty, so nothing observable should change. I still want to check how the base adapter dispatches the renamed callbacks. If click dispatch now reaches holders through onItemClick, an empty override could swallow a tap that some default used to handle. The existing click listeners on the item views should still drive navigation, but I'll confirm that. I also need to confirm that exposeCommonAd still loads the icon into iv_app_list_icon, and doesn't only record an exposure. If it doesn't load the icon, the cards would show blank icons.

Some edge cases stay exactly as they are. A tap before the first bind, when appInfo is null, still does nothing because of the guard. Only layouts with a background view receive colours. Color.parseColor still throws on a malformed colour string. getVersion() is still dereferenced without a null check when the "isNorlaRenReported" extra is set. I'm not changing any of that here. The same list of imports also touches InstallPresenter (now from install), Logger, and the ImageLoader used for banners, so every remaining reference to those types in the file needs to resolve against the new packages.

A test should pin down the following. Tapping a bound card opens app detail through the common route with a Hook named after PageType.RECOMMEND. Tapping an unbound card opens nothing. The topic-list tap paths pass a null hook and still report the click through Analytics.reportClick before navigating. A bound card gets a gradient background and install-button colour from the app's colour scheme, plus its icon. The top banner picks the K1 layout only on K1 devices.